The image-picking and cropping flow in BaseActivity's onActivityResult matches request and result codes against bare numbers (200, 203, 204). Nobody can tell what these mean or whether they still match the crop library. They should be checked against the library's own named codes, with the same behaviour as today.

Right now onActivityResult treats requestCode 200 as the image chooser returning, and 203 as the crop activity returning. Inside the crop branch, resultCode 204 is the error case that shows the error dialog. These are the values the CropImage library uses, but as literals they say nothing. If the library ever changed them, this code would quietly stop handling the result. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those rather than defining local constants that could drift. The same cleanup goes elsewhere: RESULT_OK instead of -1 in CommentableActivity, VERSION_CODES names for SDK checks, ConnectionResult.SUCCESS for the Play services check, and a TAG in ChatMessageRepository.

Behaviour shouldn't change, provided the library constants equal the old literals. A test should confirm that a 200 result still reaches the chooser path. It should also check that a crop result with RESULT_OK calls onImageReady with the URI, and that the crop error code shows the error message.